The reward dialog's animation listener looks up its views (the double button, the added-gold text, the video icon, the x2 mark and the 888 row) through a separate `IdRes` constants holder instead of the app's generated `R.id` resources. Other reward dialog classes have the same problem. If those constants ever differ from the ids in the inflated layout, the lookups return nothing and the end-of-animation reveal crashes or shows nothing. The listener should resolve every view by its real layout id, so that the TYPE_NEXT, TYPE_888 and TYPE_DOUBLE reveals keep working as the layouts change.

When the reward animation ends, `RewardAnimatorListener` branches on the dialog type string. For "TYPE_NEXT" it shows `view_bt_double`, `tv_add_gold` and `iv_video`, sets the gold text from `getRewardText()`, and calls `CommonDialog.showNextType`. For "TYPE_888" it shows the double button and `linear_888`, then calls `show888Type`. For "TYPE_DOUBLE" it shows the same controls as the next type plus `tv_x2`, then calls `showDoubleType`. Every lookup passes a constant from `org.ixrenix.coingame.IdRes` to `findViewById` on the dialog.

The weak point is that these ids come from a holder that is maintained by hand and not from the resource class the build generates from the layouts. Nothing ties `IdRes.tv_add_gold` to the view the layout actually inflates. If a value drifts, `findViewById` returns null, and the immediate `setVisibility` call throws inside the animator callback. `R.id` values always match the compiled layouts, so switching to them removes that failure mode. I considered checking or correcting the values in `IdRes`, or making its fields point to `R.id`. Both keep a needless layer of indirection that every new view id would have to pass through. Using `R.id` directly is simpler and matches what the layouts already declare.

I want the behaviour to stay identical apart from where the ids come from. The casts stay as they are: `tv_x2` is still cast to `AppCompatImageView` even though its prefix suggests a text view. That is unclear, but it is not mine to change here. The second lookup of `tv_add_gold` in the next branch is redundant, but it is harmless, so I leave it. The import of `IdRes` gives way to `org.ixrenix.coingame.R`. `AppAdManager` and `AdConfig` stay in place.

The same switch belongs in the sibling classes that do the same reveal: `RewardAnimatorListener2`, the countdown and ad-frame lookups in `RewardDialog2` (including its dialog style), and `RevealRewardAction` for `tv_count`, `iv_dismiss` and `view_bt_double`. At least one other dialog class still imports `IdRes`, `LayoutRes` and `StyleRes`. So the holder probably has to stay for now, and I should not delete it in this pass. Any remaining users still need a look later.

A test should inflate the reward dialog for each of the three types and fire the animator's end callback. It should then assert which views are visible. For TYPE_NEXT that is the double button, the gold text with the reward text and the video icon. For TYPE_888 it is the double button and the 888 row, but not the gold text or the video icon. For TYPE_DOUBLE it is the next-type controls plus the x2 mark, with the gold text left unchanged. It should also check that no lookup returns null, which is the point of moving to the generated ids.